The command classes disagree on what to call the command reader. Some `dump` overrides and constructors take `CmdReader`, others take `C0`. Coordinate conversion is also reached through `CoordUtils` in some places. Every command should use one reader type and one conversion entry point so the hierarchy compiles and reads consistently.

In CmdHTMLFile, `dump` is declared against `CmdReader`, and `writeToAcrobat` converts `_x` and `_y` through `CoordUtils.cmdCoordsToPDFCoords` and `CoordUtils.yPos`. Sibling classes are split. CmdImage, CmdLineTo, CmdLoc and CmdHead use `CmdReader`. CmdText, CmdRect, CmdPoly, CmdFont and others use the opaque name `C0`. An `@Override` only holds if its parameter type matches the base `Cmd.dump` signature, so I'm settling every class on one name, `CommandReader`. I'm not renaming only the `CmdReader` users because `C0` says nothing about what the type is.

For coordinates, the call sites I'm touching (CmdHTMLFile, CmdImage, CmdLineTo) go through `E.cmdCoordsToPDFCoords` and `E.yPos` instead of `CoordUtils`. I need to check that `E` really provides both with the same float semantics, so the y flip is unchanged. The base `Cmd.dump` declaration and the reader class itself must change too, and any remaining `C0` or `CoordUtils` references need a search. A test should assert that positions come out identical after conversion and that every `dump` override still compiles.